Calling BitmapShapes.roundCorners does not round anything. It blurs the image instead, so avatars and thumbnails that should get rounded corners come out smeared. The method should return a copy of the bitmap, same size and sharp, with only the corners rounded by the given radius.

Right now roundCorners just hands its arguments to StackBlur.blurBitmap. The radius is used as a blur radius, and callers get a blurred image with square corners. That is the bug. The name, the parameters and the callers all expect corner rounding. The class already imports BitmapShader, Shader, Canvas and Paint, and that points to the shader-on-paint approach. I'll create an ARGB_8888 bitmap the same size as the input, because the corners need transparency. I'll set an anti-aliased Paint with a CLAMP BitmapShader over the source and draw a round rect covering the full bounds, with radius for both corner radii. That avoids per-pixel work or a separate mask and xfermode step.

Edge cases: a radius of 0 should give a plain copy. A radius larger than half the side should be clamped by drawRoundRect and give a pill or circle shape. Whether the source bitmap needs recycling is up to callers, so I should check them. The StackBlur dependency may no longer be needed here. A test should check that corner pixels are transparent, center pixels match the source, and the output dimensions are unchanged.